The attention list callback, like many other request callbacks, reads the HTTP response through the xUtils class `com.lidroid.xutils.c.h` and its field `a`. These names say nothing about what they are. The callbacks should use the library's readable response type and result field, so the code is easier to understand and maintain.

Right now `AttentionListCallback.onSuccess` takes an `h` from `com.lidroid.xutils.c`. It hides the loading view, checks `isRefresh()`, casts `responseInfo.a` to a String, and parses it as JSON. The single-letter class and field names are unclear. Every other `RequestCallback` subclass has the same pattern: `PersonalServiceCallback`, `DemandListCallback`, `CheckVersionCallback`, `DemandIssueCallback` and the rest. I want them all to take `com.lidroid.xutils.http.ResponseInfo` and read its `result` field.

This only works if `RequestCallback`'s abstract `onSuccess` and the library type change at the same moment. Otherwise every override breaks together, so the callbacks can't be moved one at a time. Here only the import, the parameter type and the field access change. The parsing, the refresh handling and the early `loadingView.hide()` stay as they are.

A build is the main check. I'd also add a test that feeds a `ResponseInfo` whose `result` holds a JSON body. It should confirm the list still fills on refresh and on append.